The left-menu category slide no longer builds against the current shared game classes. The assets, transition manager, action resolver and user preferences have had members renamed. This slide still refers to them by their old names, and the same is true of the other sidebar and slide classes. The slide should keep behaving exactly as it does now. It should use the same background region, click sound, title scale and analytics event. Tapping it should still set the category before moving to the category overview. Until this is fixed, the menu code does not compile.

Right now this slide reads its background from assets.atlas and uses assets.clickSound both for its own tapSound and for the button's click sound. It scales the title font with assets.titleScale. On a press it calls actionResolver.trackEvent, then transitionManager.openCategory followed by goTo(CATEGORY_OVERVIEW, false). Its tap handling checks userPrefs.isSoundEnabled() before playing. The shared classes now expose these under different names: gameAtlas, bubblePressSound, scaleLarge, sendEvent, setTransitionCategory, transitionTo and isSoundOn. So every one of these references is stale.

I'm treating this as a pure rename. I won't add compatibility aliases in the asset or manager classes, because that would leave two names for the same thing. The sibling classes (SlideSideScoper, Slide and RightFragment) are being moved to the new names in the same way, so this file should match them. The one thing I have to keep is the call order in the press handler. The category must be set before the transition starts, because the overview state reads it on entry. I also need to update the comment beside it so it names setTransitionCategory rather than the old method.

The rest stays as it is. The colour setup, the bounds maths and the touchPoint reset to -99 are unchanged. The LEFT alignment, the icon lookup through initializer.getCategoryIcon and the multi-line text draw at 0.7f all stay. The sound check still guards against a null tapSound, and it also checks that sound is turned on. I should confirm that bubblePressSound is the same sound clickSound used to be, and that scaleLarge is the value titleScale held, so that nothing looks or sounds different. That can be checked in the asset class.

The main test is that the project compiles. Beyond that, a test should check what a press does. It should record the "button press" / "left menu" / "category: <name>" event. It should set the transition category before the CATEGORY_OVERVIEW transition. The tap sound should play only when the user preference has sound turned on.